Several listener classes in the certificate card screens have names that mislead. The grid's child-click callback is named as if it deletes cards, yet its action button opens the add screen. Other names are vague too. The classes should be renamed to say what they do, with no change in behaviour.

CardActionClickListener handles clicks on a card's child views. It gets the holder's adapter, casts its onItemChildClickListener to CardListDeleteCallback, and on R.id.btnAction calls through that callback to start a new certificate. The KDoc on that callback already says it is the child click callback that opens the add screen, so "Delete" in its name is wrong. The same loose naming affects CardListClickListener, which is the title's add button, and PickImageActionSecond, which relaunches the image picker. I am renaming them to CardListChildClickCallback, CardListAddClickListener and ChangeImageAction.

This is a pure rename. The cast in this listener has to follow the new class name, or it stops compiling. CardListActivity has to assign the renamed callback and title listener. AddCardPickPhotoClickListener has to build the renamed image action, and its doc comment should name it too. The cast is still an unsafe `as`, so its type must match what the activity assigns. The point a test should pin down is that tapping btnAction still opens the add screen with no entity.